When an item in the server's asset-transfer list has no date, photo or name, every later item of that type is silently dropped. Only a missing id or category should stop parsing. Items lacking the other fields should still appear, with those fields blank.

In ZiChanZhuanRang, each object in `gpja` is read into a map with `getString` for all five keys: id, category, date, photo and name. A missing key throws a JSONException. That exception ends the loop for that type, so the items already added stay and the rest of the type is lost without any notice. The comment inside the loop states this. The harm comes from treating date, photo and name as required when they are only display fields. Reading those three with `optString` lets them fall back to an empty string. id and category stay on `getString`, because a row cannot be identified or routed without them. I am not wrapping each item in its own try/catch, which would skip bad rows and go on. That would also hide rows missing their id, which should still stop parsing.

The comment needs to say that only id and category are required. The same loop exists in WeiTuoProject1, ZhaiQuanProject, GuQuanProject and WeiTuoProject, so they should change the same way. Wherever the adapters read photo, they probably need a look to check how an empty string behaves. A test should feed a list where a middle item lacks name or photo and expect every item to appear. It should also check that an item lacking category still stops that type at that point.